Building ParticipantInfo goes through PresetInfo's `factory` object and its V1/V2 entry points. PresetInfo's construction API is being renamed and flattened. ParticipantInfo has to build again and keep producing the same participant details from both V1 user/preset data and V2 participant presets.

ParticipantInfo builds its PresetInfo first on both paths. The V1 path calls PresetInfo.factory.fromV1 with userPresetData. The V2 path, after requireNotNull(data), calls PresetInfo.factory.fromV2 with data.preset. PresetInfo's builders are being moved to companion-level functions. The V2 one probably takes the name fromParticipantPreset, since SelfPermissions already has a builder by that name. So these two calls become PresetInfo.fromV1 and PresetInfo.fromParticipantPreset. Keeping a factory alias would avoid touching callers, but it would leave two ways to build the same thing, so I'm updating the call sites.

The comments promise that PresetInfo is built before any user fields are read, so a failure there comes first, and that the null-data check happens before the preset is used. Both orderings have to stay as they are. Other callers of the old factory members still need a search. A test should build a ParticipantInfo from V1 data and from a V2 participant preset and check that name, email and presetInfo come out unchanged. It should also check that null V2 data still throws IllegalArgumentException.